PhotoOptionDialog no longer compiles. The photo picker classes PhotoItem and PhotoPickerDialog have moved out of the feedback package into a shared user photo package, and the picker's callback setter was renamed. The dialog must build again, and choosing "upload from album" must still open the picker with the current selection.

PhotoOptionDialog imports PhotoItem and PhotoPickerDialog from com.jalvonex.news.user.feedback.photo. In the tvUploadAlbum case it creates a PhotoPickerDialog with a NewsDialogConfig and maxCount, passes the callback with setCallback, copies photos into a new list for setSelectedPhotos, shows the picker and dismisses itself. The photo classes now live under com.jalvonex.news.user.photo, and the picker's callback setter is now setResultCallback. The other callers, InformActivity and FeedbackPageAdapter, are being moved to the same names, so this class has to follow.

I keep the fix to the two imports and the one setter call. The constructor arguments, setSelectedPhotos with a copied list, show(getContext(), null) and the dismiss after showing all stay as they are. I still need to confirm that setResultCallback accepts the same OperationCallback type this dialog passes. A check should confirm that the album option opens the picker with the preselected photos, limits selection to maxCount, and delivers the result to the callback.